Saving from the custom stamp dialog is broken. The save action is written against a binding type that the dialog does not use and reads two generic "extra" fields, not the dialog's date and notes fields. It also copies the dialog's photo list as-is, so the null placeholder for the add-photo cell can end up in the saved stamp's photos. Saving should build the stamp from the dialog's real fields, with the date and notes as the two extra values, and only real photo paths.

SaveStampAction holds a CustomStampBinding and reads edtName, a price field, edtExtra1 and edtExtra2 from it. It then builds a CustomStamp from those values, the collection id, the current stamp's id and ItemUtils.toArrayList(dialog.photos), and passes it to onStampChanged. CustomStampDialog holds a DialogCustomStampBinding, though, and the dialog documents that a null entry in photos is the add-photo cell. The action's binding type and field names do not match the dialog it serves. A plain copy of photos probably keeps that null as well, so the saved stamp would carry a bogus photo entry.

I am switching the field and constructor parameter to DialogCustomStampBinding and reading tvDate for extra1 and edtNotes for extra2. Name and price parsing stay as they are. For photos I could strip the null by position, since it is described as trailing. Filtering every null out with CollectionsKt.filterNotNullTo into a new ArrayList is more robust, because it does not depend on the placeholder's position or on there being exactly one. It also drops the ItemUtils dependency. A short comment will say why nulls are removed. This Java class reaches into the dialog's stamp, collection, photos and onStampChanged, so the dialog must expose those as plain public fields. The dialog's private members are becoming @JvmField or public for that reason. Whoever constructs SaveStampAction also needs a look, to make sure it passes the dialog's DialogCustomStampBinding.

A test should set up a dialog whose photos hold two paths and the null add-photo cell, then save. It should pin down that the emitted stamp has exactly those two paths and no null. It should also check that the date text lands in extra1 and the notes text in extra2, and that nothing is emitted when no collection is chosen.